When a user searches inside a single group conversation for a message, a message is missing from the results if its sender has no profile info available locally. For example, the sender was never loaded or has no user info attached. The in-conversation search screen opened from the conversation-list search should still list such a message, using whatever fallback it has for the sender. Otherwise users cannot find group messages they know are there. A test should cover this case.

The search screen for one conversation, ConversationMsgSearchActivity, is opened with the conversation id, target id, conversation type and a search keyword in ImConstants.DATA. It fills a RecyclerView with id rv, and that view is backed by SearchChatHistoryAdapter, which holds Message objects. In a group, the results probably depend on resolving each sender's user info. When a message comes from someone like "u3" with no known profile, the row seems to be dropped or the list stays empty instead of showing the message. The similar in-chat history search, SearchChatHistoryActivity, needs the same guarantee, so the fix likely belongs in shared result-building code or in both screens. I still need to check where exactly the sender lookup filters out or fails.

I would rather keep unresolved senders and show a fallback than block results until user info arrives. The lookup might never succeed, and the message content is what the user is searching for. A null received status or missing user info must not crash the adapter either.

The test inserts an incoming group text message "大家好" from "u3" into "g1" with no user info set. It then starts the activity with the keyword "大家" and waits for idle. It asserts that the adapter's data holds exactly one message and that its TextMessage content is "大家好". This pins down that one match comes back, not zero and not duplicates. It also pins down that the search runs from the intent keyword without any typing. Android's Intent, SearchChatHistoryAdapter and the activity class need importing.